The image-loading calls in GroupPhotoAdapter build their config with single-letter methods like r(), a(true), a(int) and b/c. They are unreadable and easy to confuse. Rewrite them with the builder's descriptive names, matching the other adapters and activities, without changing behaviour.

Right now the cover photo is loaded through ImageConfigImpl.r() and a chain of overloaded a(...) calls plus b(...) and c(...). Those calls set a boolean flag, the placeholder, the URL and the target ImageView, and the chain ends with a(). With an overloaded a() you can only tell which setter you are calling from its argument type. b and c give no hint at all. The same overloaded chain appears in FootTrackAdapter, ConfirmOrderActivity, VehicleAdapter2 and others, and those sites are being converted to builder(), isCrossFade, placeholder, fallback, errorPic, url, imageView and build(). So I'm doing the same here for consistency.

The mapping has to come out exactly. a(true) becomes isCrossFade, a(int) becomes placeholder, c becomes fallback, b becomes errorPic, a(String) becomes url, a(ImageView) becomes imageView, and the final a() becomes build(). This call never set d(...), so it gets no cacheStrategy. The URL expression stays as it is: an empty urls list still gives just the space base URL. A check should confirm that the placeholder, fallback and error drawables are all still ic_placeholder_list and that cross-fade stays on.